When the examine or test list on the apply-inspection screen is reloaded, for example after a pull-to-refresh, items picked before the reload stay selected even though their rows are gone or rebuilt. The fresh list should start with nothing selected, so stale choices never get submitted.

showExamineList builds a tree of TreeNode entries from the incoming ApplyItemsBean list and hands the top level to examineAdapter. showTestList handles a null list one way and otherwise inflates the list view, with an empty list giving no rows. Neither resets the selection collections, selectedExamineItems and selectedTestItems. These probably collect the user's checked items. So when new data arrives, the old selections survive and point at beans that may no longer be displayed.

The simplest fix is to clear each selection at the top of its show function. Every data load goes through these functions, and clearing there covers the null, empty and populated cases alike. Clearing in the refresh handler would miss other callers. I still need to check that nothing calls these functions expecting selections to persist, such as restoring state. A test should load a list, select items, reload, and confirm both selection sets are empty and the UI shows nothing checked.